On the topic subscription list, the banner is wrongly treated as still on screen once the list scrolls past it, whenever the current top row has moved up less than the banner's height. Also, unsubscribing a topic can leave duplicate entries for it in the list. Both should behave correctly.

The banner check takes how far the first visible child has scrolled up, negated from its getTop, and treats the banner as on screen whenever that is below bannerHeight. It never checks which row that child is. After the header scrolls away, any ordinary row that is only slightly scrolled passes the test and the banner is reported as visible. I gate the test on getFirstVisiblePosition() being 0, so the offset only counts while the header is the top row. I keep the existing offset measure and add no new tracking. A test should scroll past the header and confirm that bannerIsOnScreen stays false.

In the removal loop, topicDataList.remove(idex) shifts the next element into the current index. The loop probably then increments and skips that element, so two adjacent entries with the same pk leave one behind. I decrement idex after each removal rather than rewriting the loop as a reverse pass or an iterator. A test should put consecutive duplicates in the list and confirm that all of them are removed before bindTopicList runs.